Several screens in the player UI take their callbacks (back, close, open, reset, select all) as `Action`. The helpers that receive them, such as `iconButton`, `textButton` and `alertDialog`, and the remembered objects, work with the `Function0` callback type. The screens should use `Function0` throughout, so the mismatch goes away and callers can pass callbacks straight through.

In this file, `sheet` and `topBar` take `onBack` as an `Action`. `topBar` hands it straight to `MaterialComposables.iconButton`. The reset button's handler comes from `remember(vm, model, options, (byte) 1, composer)` and is cast to `Action` before it goes to `Buttons.textButton`. The other screens have the same pattern: `PlayerViews.controls`, `pager`, `tools` and `toolButton`, `PanelViews.panel`, `SettingsScreen.content`, `StartPage.screen` and the `close`/`go` values in `PlayerDialogs`. Leaving the old type in one place would force casts at each boundary, or break the chain where one screen passes its callback to another. So I change the parameter and cast types everywhere together instead of adding adapters. No behaviour changes: the same object is passed and invoked.

The risky spot is the casts. `remember` returns an `Object`, and casting to `Function0` only works if the remembered instances really implement it. That probably holds for `PlayerDialogs`, `StartPage` and whatever `SheetViews.remember` builds, but I still need to check each one. Navigation callers that build these lambdas also still need a look. A test should open the sheet and press back, press reset, and check select-all in the panel and the dialog close/go buttons, confirming they run without a ClassCastException.